When audio matching finishes before decryption does, the matching background task busy-waits for decryption to end. If decryption fails, or the user or an error alert tears the sync down, that wait can spin forever. It burns CPU and keeps a worker thread alive after the service has moved on or stopped. Cancelling sync, whether from an error alert or from the normal stop path that also runs on destroy, should also end the matching work. A failed decryption should release anything waiting on it, so no background thread is left spinning.

After `AudioLocalizationAPI.sync` returns, the matching task's background method spins in `while (isFileDecrypted)` until the decryption task clears the flag. Despite its name, the flag means "decryption still in progress". Three things make this loop able to run forever. First, the field is a plain boolean. It is written from the decryption task's `onPostExecute` on the main thread and read in a tight loop on a worker thread, so without `volatile` the reader may never see the write. Second, `onPostExecute` only clears the flag when `status` is true. On failure it sends code 9 and the service stops, but the flag stays set and the waiting thread never leaves. Third, neither `cancelSyncForAlert` nor `cancelSyncStep` touches `syncAudioTask`. Teardown cancels the timer, recorder, decryption and prompt voice, but the matching task keeps going.

I will make the flag `volatile` and clear it in `onPostExecute` before the status check, so success and failure both release waiters. I will also make the loop condition check `!isCancelled()` too, and call `syncAudioTask.cancel(false)` in both teardown methods next to the existing `decryptTask.cancel(false)`. Passing false matches how decryption is cancelled here. The native sync call probably can't be interrupted safely anyway. The loop only needs the cancelled state, which `cancel(false)` sets, so an interrupt adds nothing. I could replace the spin with a latch or wait/notify, but that is a bigger restructuring. Cancellation plus visibility is enough to stop the thread.

Edge cases: when `onPostExecute` is skipped because the decryption task itself was cancelled, probably nothing clears the flag. Then the loop depends on the sync task also being cancelled, which both teardown paths now do. After the loop exits because of cancellation, the rest of `doInBackground` still runs with `syncResponseTime` and result handling. I need to check that this code doesn't act on a stopped service. AsyncTask should route a cancelled task to `onCancelled` rather than `onPostExecute`, but any side effects inside `doInBackground` itself still need a look. The doc comments on both teardown methods should mention matching.

A test should cover three cases. With sync complete and decryption failing, the matching task must finish. With decryption still pending, calling each teardown path must end the matching task promptly. With decryption succeeding, the normal result flow must be unchanged.